The preview renderer and its camera view use names that say the wrong thing. Filter ids are stored and added under "camera id" names. The accessor that returns the active filter id is named after "beautify". A local variable is misspelled "verison". Several parameters have opaque names such as pValue, arNames, param, or and uii. The recorder also files the cover quality under an "index" name.

These names make the filter code hard to read and easy to misuse. Please give them names that match their meaning. Nothing the code does should change.

The renderer reads filter assets from the "filter/" asset folder. It splits each file name on "-" and parses the first part as the filter id. It then hands that id to the host through addCameraId, and the host appends it to a list called cameraIds. getSupportedColorEffects returns a sorted copy of that list. Callers learn which filter is active through getBeautifyId, which returns index 0 of the array set by setBeautifyParams. Nothing here concerns camera ids, and "beautify" is only one reading of the value. The recorder has the same kind of problem: the quality passed to captureCover is stored as coverIndex and returned by getCoverIndex.

My plan is a rename only. The getter becomes getFilterId. On the view, addCameraId becomes addFilter and the list field becomes filterIds. In the Mali version check, the misspelled verison becomes version. loadFilter takes id and assetPath instead of index and param. Short or opaque parameter names get descriptive ones. In the recorder, coverIndex becomes coverQuality, and the javadoc says the quality is kept for the saver rather than calling it an index. The getter changes to match. The setter keeps its name because it is the entry point that sets the parameter array, and renaming it would touch more callers for little gain.

The code invites one broader cleanup that I avoid: fixing the native method names. initilize, initilizeFilter, initilizeConfiguration and renderPreivewData are misspelled, but the JNI binding depends on those method names. Renaming them would break the link to the native library unless the native side changed too. Parameter names on native declarations do not take part in that binding, so I can rename or, uii and similar freely. I also leave the "Initilize camera filter failed!" log text alone. I also keep the logic exactly as it is. loadFilter still overwrites its id parameter with the result of initilizeFilter, the Mali parsing keeps its branches and its 800 threshold, and getOutputSize still swaps width and height when the orientation is not a multiple of 180.

The renamed public methods have callers outside this class. The renderer calls the host's addCameraId, so the view's method has to be renamed in step or the build breaks. The test class calls getBeautifyId in two places and needs getFilterId there. Anything that calls getCoverIndex on the recorder needs the same update, and I should search the whole project for all three old names. The setters for custom data and color effect on the view get clearer parameter names too. setColorEffect's argument was also called cameraId, and it is really an effect id.

The existing tests are the right guard, because behavior must not move. One test checks that the supported effects are exactly "0" through "4" and that setColorEffect("3") leads getFilterId to return 3. Another checks that the filter id is 2 after a few frames. If those keep passing under the new names, the rename has not changed how ids flow from the view to the renderer. A full build also confirms that no caller still uses an old name.